The custom home screen presenter no longer type-checks where it receives the loaded items: what the item streams emit no longer matches what the success callbacks expect. Both the club home screen and the default banner screen should keep showing their items and per-row layout as before.

Both loading paths in CustomHomeScreenPresenter end in subscribeOnSuccess and pass the result straight to view.showItems. The club path declares its lambda parameter as List<ListItem>, and the banner path (retrieveBanners mapped through TaskDispatchFunc) relies on inference. Neither fits anymore. DataCombiner and TaskDispatchFunc probably expose a wider result type than List<ListItem>, so the explicit parameter type is rejected, and the inferred one cannot be handed to showItems. I still need to check their signatures to confirm this.

One option is to make DataCombiner and TaskDispatchFunc generic so the stream carries List<ListItem> all the way through. That reaches into shared classes and other callers. I'll keep the fix local instead: take the result untyped, cast it to List<ListItem> under @Suppress("UNCHECKED_CAST") in both callbacks, and leave the rest of each callback unchanged.

The cast is unchecked, so a list with a non-ListItem element only fails later, once the view or adapter touches that element. A test should check that each path calls showItems with the emitted list and that the items-per-row handling after it still works.